Two cart problems need fixing. When a user taps "select all", deleted and sold-out products get ticked too, so they can end up in an order. Adding several products in quick succession sometimes loses some of them: a late server answer for an earlier request wipes out products added after it. Only available products should be selectable, and rapid adds must all stay in the cart.

Right now `selectAll` sets `isSelected` on every product with no check, so a deleted or sold-out product gets ticked. `saveProducts` goes further. It copies the local count and selection onto each server bean, then clears `products` and refills it with exactly what the server returned. If the user adds three products one after another, each request goes out before any answer is handled. The answer to the first request lists only what the cart held then, so handling it drops the products added since. The fix is to merge instead of replace. For each server product already in the list, I swap in the server bean at the same index, keeping the local `selectCount` and selection, and leave every other stored product as it is. Keeping the index preserves order.

The flip side is that a product the server no longer lists now stays in the cart. That probably needs a check against whatever relied on the old pruning. In both places selection is forced off when the product is deleted or sold out, since a fresh server answer can newly mark an item unavailable. Tests should pin down three things: with select all ticked, the order only takes the available products; the unavailable row is still not selected; and three adds fired with the IO scheduler trampolined leave three products, each with count 1 and selected.